When the cart changes during checkout, the order summary is recalculated with no promotion, so a promotion the user already picked silently disappears. The checkout list also shows bundles before single items, while items should come first. On a failed order, checkout handles the returned item messages and replaceable items with its own separate steps, so it can disagree with the cart's replace dialog. Checkout should keep the requested promotion across cart edits, list items before bundles, and treat failed-order messages (including which items are inactive) the same way the cart does.

Today cartListItemsState is built inline inside retryableFlow. It combines localCartItemsFlow and localBundlesFlow, puts bundles first, and for every emission calls loadDeliveryTimes and then updateOrderSummary(cartListItems, emptyList()). That empty list is the real defect. Any quantity change or removal recalculates the summary with no promotion segments, so a promotion the user chose is dropped without any sign. Building the list bundles-first also gives the wrong order. I want items first, then bundles.

I don't want to patch the emptyList call in place. I'd rather hand the whole pipeline to CartListItemsFlow. I give it the combined pair from getLocalCartItemsFlow() and getLocalBundlesFlow(), joined by pairCartAndBundles, plus `this`. I still need to confirm that `this` resolves to the view model inside the flowProvider lambda. That helper owns three things: the ordering, reloading the promotion once one has been asked for, and loading delivery times for the cart's sorting hubs. Keeping that logic out of the view model stops it drifting from the cart screen again. The retry behaviour is unchanged: the Lazily stateIn and tryAgain through retryTrigger stay as they are. I'll rewrite the KDoc to describe the new order and where the reloading now happens.

Failed-order handling gets the same treatment. addItemsMessages currently adds the messages, deletes the flagged items and bundles, and refreshes from the local database. addReplaceableItems clears old bundle entries, takes the first replaceable item's sub-items or falls back to the stored ones, and refreshes again. I'll route both through saveItemsMessages and saveReplaceableItems, still on dispatchers.io, passing this@CheckoutViewModel. saveItemsMessages builds each ItemMessagesEntity with isActive from checkIsActiveItem(itemId). It only runs for a non-null list, so an empty list still replaces the stored messages with none. I need to check whether the old deletion of flagged items and bundles still happens somewhere in saveItemsMessages. If it doesn't, the cart will keep those rows and show them with their messages, and I want that to be deliberate.

The itemId that saveItemsMessages passes can be null, so checkIsActiveItem has to accept String?. A null id simply won't match any entry in inactiveItems, so it counts as active. For the same reason, loadDeliveryTimes takes List<String?>. It drops nulls first and then empty strings before calling getDeliveryTimeUseCase.load, which means the use case never sees a null or empty hub code.

A few other edits are needed so everything lines up with the code I now call. The view model uses the repository's getLocalCartItemsFlow() instead of the property, including in checkIsFullfiledByIxrador. cartItemsToShortItemLines is called as a plain function taking the list. OrderItemLineShort is filled with priceAfterDiscount and itemId instead of amount and productId, and retryableFlow takes flowProvider. Outside this class, the fragment's view holder named arguments change: VoucherViewHolder, ShipmentViewHolderOmp and PaymentMethodViewHolder. The ItemMessagesEntity field becomes isActive, and both cart item view holders pass their image placeholder config to loads through builder =.

Tests should pin down several things. Emitted lists must put items before bundles. After a promotion has been requested, a cart change must recalculate the summary with that promotion, not an empty list. With no promotion requested, none should be applied. loadDeliveryTimes must filter out null and empty sorting codes. checkIsActiveItem must return true for null, for an unknown id, and when inactiveItems is empty, and false for a listed id. An empty message list must clear stored messages, while a null list must leave them alone. Entities must carry isActive = false for items the server reported inactive.